Several Robolectric test classes each carry their own copy of the "run frames until a condition holds or a time limit passes" loop. The copies differ in step size, in the type of the condition, and in how the limit is counted. One shared helper should serve every test, so polling behaves the same everywhere and lives in one place.

ConnectionTest has a package-private until(BooleanSupplier, int ms). It calls waitMs(50) in a loop until the supplier is true or ms is used up, then returns a fresh check. UpdateTest has the same method. Other tests roll their own loops: some take Callable<Boolean>, several step by 100 ms, and LoginTest counts 60 iterations. I am moving until into the abstract Host base class as a public method, keeping the same 50 ms step and the final re-check. Then I will delete the copy here, along with the BooleanSupplier import that only it used. ConnectionTest's call until(() -> ... instanceof ZoneScene, 8000) then resolves to the inherited method and keeps working.

Elsewhere, the waitFor helpers switch to BooleanSupplier and delegate to until. DemoSceneAndEffectsTest and LoginTest swap their inline loops for calls to it. The poll step drops from 100 ms to 50 ms in a few places, which should only make them finish sooner. A test should confirm that until returns true as soon as the condition holds, and false after ms if it never does.